Several view callbacks and fragments set or compare visibility using the raw integers 0, 4 and 8, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. Visibility code should read clearly with no change in behavior.

In ShowAudioCallback, updateShowAudio casts the target to NewJoinFlowVideoPrivacySectionBinding. It sets optionContainer's visibility to 0 when show is true and 8 otherwise. A comment explains that 8 means View.GONE and that only the audio button is toggled. The numbers match Android's View.VISIBLE and View.GONE, so the behavior is correct but hard to read. I'll import android.view.View, use the named constants, and cut the comment down to the part that still adds information: only the audio button changes, not the whole section.

Nothing about behavior changes, because the constants have the same values as the literals. The same cleanup goes into the sibling callbacks and the Java fragments that use 0, 4 and 8 in the same way, each with the import it needs. A test should check that show=true makes optionContainer VISIBLE and show=false makes it GONE, without changing rootLayout.